The purchased-titles list on My Page's bookshelf asks the server for a page number and page size. The bookshelf repository already works in limit and offset, and the bookshelf title list call (GET /bookshelf/title/list) should take limit and offset rather than page and limit. The request should carry the caller's limit and offset unchanged. That keeps the titles returned, and their order, matching what the bookshelf asked for, whichever sort the user picked: newest purchase first, or by name.

Today FetchPurchasedTitles holds page, pageSize and sortMode. When it runs, it maps sortMode to a sort string and calls BookshelfApi.getPurchasedTitleList(page, limit, sort), which sends page and limit as query parameters. BookshelfRepo builds the task with offset / limit + 1 as the page. That rounding is lossy: an offset that is not a multiple of limit lands on the start of a page, not on the offset asked for. It also divides by limit, so a zero limit would fail before any request is sent. Since the call should take limit and offset, the cleanest fix is to pass them straight through rather than keep converting.

I'm renaming the task's fields and constructor parameters to limit and offset, in that order, to match the new getPurchasedTitleList(limit, offset, sort) signature. That API now sends limit, offset and sort as the query. Both values are ints, so the compiler won't catch a swap. I must keep the same order in the constructor, in invokeSuspend's call, in create(), which rebuilds the task from its own fields, and in BookshelfRepo, which now passes limit and offset directly. The sortMode-to-sort mapping stays as it is. Other callers of the constructor or of getPurchasedTitleList probably need a look too.

A test should drive the real path: BookshelfViewModel.getTitles through BookshelfRepo and this task, against a stub server. It should buy an episode of one title and a comic volume of another. Then it should check the titles come back newest purchase first, and again sorted by name after clearing the list. That pins down that the query parameters are named and ordered as the stub expects.